Several skills misbehave in battle. When I use BD's skill 2 (tap the button, then touch an enemy), the copy of that enemy should appear on my side. When the computer's card 32 uses its skill 2, it should jump back. Neither should throw out of the game frame. The computer's GP calls a guard with skill 1, but the guard should stand beside him in his row and fight like any unit, even though it isn't a line-up card. A summoned gunner whose time runs out should leave the field and count as down for the round. I want battle tests that hold all of this.

Today a Unit filters on onField almost everywhere. collect skips any unit with onField false when it builds allUnits and enemies. startTurn, checkState, endCheck and act all return early for such a unit. BladeHero and CannonHero skip foes without onField when they deal damage. A unit a skill adds beside a card, like GP's guard, is created with onField false because it must not count toward the round's end. The same flag then keeps it from ticking timers, choosing skills, acting or being hit. It just stands there. The flag does two jobs, and only one of them is what onField should mean.

I could set onField true on the guard. But then it would count as a line-up card when the round decides who is left, and that is the very thing the flag exists to prevent. So I narrow onField to "counted for the round's end" and document that on the field. I drop it from the per-frame gates (collect, startTurn, checkState, endCheck, act) and from the heroes' hit checks, and keep removed as the real "not on the field" test. The guard also needs a row. syncRow already reconciles group, slotIndex and lane by whichever changed since the last call, group first, then slotIndex. The guard is given its row through baseType, so baseType joins that chain and is written back with the others.

The skill cases in this class need a test that actually drives input. For BD, I set used1 to stand for the tap on the skill-2 button. Then, once ButtonManager's target is BD ("Touch a target."), I send an ACTION_DOWN at the enemy facing him. For that touch to map onto the field, Config.screenWidth and screenHeight have to equal the design size. Success means a card of typeId 501 shows up in SessionManager.playerCards. For card 32, success is the hopper reaching state 8, the skill-2 state. I clear the other skills' used flags so neither unit spends the frames on skill 1 or 3. The loop is capped at 1200 frames so a regression fails the test instead of hanging it. Any exception thrown inside frame() fails the test too.

For the guard, GP stands in row 1 with a foe opposite. The loop runs until a typeId 503 appears in opponentCards and reaches state 3, which I take as fighting. The test asserts the guard's lane equals GP's and its drawRect centerY is within 1 of his, so it stands in his row and not wherever its spawn left it. It also asserts the guard reached state 3. If the guard never appears, the null dereference fails the test, which is acceptable.

For a summon timing out, I place a gunner, card 505, against a wall with a million health. Damage then can't be the reason it ends, only its time running out. After at most 1500 frames it must be removed and in state 5, so the round sees it as down and not as a unit still standing somewhere.